The cached column list used when building the change-part clause is not handled safely under concurrency. A server restart can clear or null the list while another request is loading it or copying it. Requests can then see a half-filled list, a null list, or fail with concurrent-modification errors. Loading, clearing and reading the cache should be coordinated, so each request always builds its clause from a complete, consistent list of fields.

At present `loadFields` is a synchronized static method. It assigns a fresh empty `ArrayList` to the static `fieldList` up front and then adds columns to it one by one, so other threads can see a partially populated list. `onRestart` clears and nulls `fieldList` with no lock at all, and `execGetClauseForChangePart` checks for null and later copies `fieldList` without a lock too. The copy was meant to protect the iteration loop. But the copy itself can race with `clear()`, or hit a null if a restart lands between the check and the copy. I could mark `fieldList` volatile, but that alone would not make the check-then-load sequence atomic or stop a clear during the copy.

My fix is to build the list in a local variable inside `loadFields` and publish it to `fieldList` only once it is complete. `onRestart` will take the class monitor, which is the same lock the static synchronized `loadFields` already holds. In `execGetClauseForChangePart`, the null check, the load and the copy into a local `fields` list will all happen inside one synchronized block on the class. The loop then iterates `fields`. Holding the lock across a database load is acceptable, because the load only happens once after each restart. A test should run clause generation alongside repeated `onRestart(true)` calls and check that it never throws and never yields a partial clause. After a restart, the next call should reload the list.